The payment poll callback turns the server's user-info response into a UserInfo through a helper whose name (e.a.a.a with method c) says nothing about what it does. It should use a plainly named JSON parsing call, as the rest of the app now does, so readers can follow it.

Right now PayPollCallback.onSuccess casts the result to a String and hands it to a.c together with UserInfo.class. It then stores the returned object in AppState.userInfo and calls InitManager.saveInitInfo on every response, paid or not. The purpose of a.c is unclear from its name alone. Going by how it is called, it is probably a parse of a JSON string into a class. The same call appears in the sibling payment callbacks and in InitManager, and the new WeChat login activity parses with fastjson's JSON.parseObject. Switching to JSON.parseObject everywhere gives one readable parsing path instead of two spellings of the same thing.

The change to this file is only the import and that one call. Saving on every response stays as it is. I still need to confirm that a.c treats null or malformed input the way JSON.parseObject does, so the result reaching AppState does not shift for odd responses. A test should feed a sample user JSON string into onSuccess and check that AppState.userInfo holds the expected fields and that saveInitInfo still runs.